Reading numbers out of table cells is unreliable. A cell written like "120-25", meaning start and length, comes back as 0 because the hyphen keeps the two numbers together. Callers that want an oligo's start or length from a column of the selected sequences should get those integers directly, by part index, instead of a list of values or texts that they then parse again.

Today the part extractor splits the cell text on anything other than digits and '-', skips empty and lone "-" pieces, and parses the f-th piece. If parsing fails it returns 0. A range such as "120-25" stays one piece, so `Integer.parseInt` throws and the caller gets 0 for both parts. I'll scan instead for runs of digits (`\d+`) and return the f-th run, so hyphens, brackets and spaces all act as separators. The trade-off is that a leading minus is no longer read as a sign. For start and length values that seems acceptable, but I should check that no column holds negative numbers. The `int[]` and `Number` shortcuts stay as they are, and a missing part still returns 0.

The four-argument `getColumnValues` currently takes an `aAsText` flag and returns a List. With 1 it gives texts, otherwise it calls the three-argument overload. I'll make the fourth argument a part index and have it return `int[]` through `getRowPositions`. Every caller of the four-argument form breaks, because both the return type and the meaning of the argument change. I have to find them, and any that passed 1 for texts should call `getColumnTexts` instead. Tests should cover "120-25" giving 120 for part 0 and 25 for part 1, a part beyond the last number giving 0, and the `int[]` and `Number` paths.